When the app's state is saved and restored, for example after Android kills the activity, the task execution manager forgets which section was open before the user jumped to another section's item through a section-type field. After restore, returning to the original section no longer works. That section should survive save and restore.

SaveAndRestoreUmovContext writes many TaskExecutionManager fields into the Bundle, such as the current item index, the photo tip and the show modes. It does not write sectionBeforeSelectItemOfAnotherSectionBySectionFieldType. After a restore that field is probably null, so currentSectionOpennedBySectionFieldType() returns false, and the app loses track of the section the user came from. TaskExecutionManager has a setter for the field but no getter. I will add getSectionBeforeSelectItemOfAnotherSectionBySectionFieldType() and store the value with putSerializable next to the other manager keys. Storing the whole Section fits how the current task is probably handled, and it avoids reloading the section from storage by id. This relies on Section being Serializable, which I still need to confirm.

The restore path also has to read the key back and call the setter. A null value must round-trip as null. SaveAndRestoreTest should set a Section with id 8, save, clear the field, restore, and assert that the restored section's id is 8.